Clean up the code in ExchangeActivity that shows the announcement hint dialog after a successful response with state 1. It passes the activity with a cast to Context that isn't needed, and it imports a class only for that cast. The dialog should behave the same, with less clutter.

When dataBean.state is 1, the activity builds a MyViewDialogFragment from `activity!! as Context` and ACTION_POP_HINT, sets the announcement data, and shows it under the tag "mdf". `activity` is probably already typed as an Activity or a subclass, and an Activity is a Context, so the `as Context` cast is probably redundant and makes the compiler warn. The android.content.Context import seems to exist only for this cast. I'll drop the cast and pass `activity!!` directly, then remove the import. I still need to confirm that nothing else in the file uses Context, and that no other MyViewDialogFragment constructor overload would now be picked over the one taking Context.

I am deliberately leaving the non-null assertion, the dialog type, and the "mdf" tag alone. The comment already notes that a second successful response would show another dialog under the same tag, and that behaviour is out of scope for this cleanup. A test only needs to confirm that a state-1 response still shows the hint dialog with the data set.